The main window class carries a lot of noise that makes it hard to read and maintain. There are unused locals holding the unallocated placeholder, and a parameter-length read in the global declaration that is never used. Web service calls go through a throwaway client variable and a hand-built argument array. Bare project-instance calls sit on their own line before each global is read, and one menu option has a one-letter constructor parameter. I want the window to say what it does directly, with identical runtime behaviour, in the same style as the other windows and procedure collections being tidied.

Today the window's local procedures for current reservations and profile update declare an unused local bound to WDVarNonAllouee.ref. Each then fetches a WDWSClientJNI for "WS_ServeurPushMarseille" into a local. Next it fills a WDObjet array by hand: one slot for Proc_ResasEnCours, and two for Proc_MajProfil, holding the client id and then the password. Before filling the slots it calls GWDPALTERPARK_Marseille.getInstance() once as a bare statement and reads the globals off the class name. declarerGlobale reads parameters.length into a local that nothing uses. The sliding-menu refresh and the phone menu option repeat the same pattern of a bare getInstance() followed by a class-qualified read, sometimes through intermediate locals for a label. None of this is wrong, but it hides what each line actually does.

My approach is to write each web service call as one expression. I will chain getClientWS(...).invoquerMethode(name, args...) directly into response.setValeur(...getDonneeBinaire()) and pass the globals as GWDPALTERPARK_Marseille.getInstance().vWD_... arguments. invoquerMethode probably takes varargs, since other procedure collections already call it with loose arguments, but I'll confirm that before relying on it. I'd rather use the direct argument form than keep a hand-built array. The array only adds index bookkeeping, and getting the order wrong would silently swap the id and the password. Once the client local is gone, nothing in this file uses WDWSClientJNI, so its import goes too. I'll check the other files that shed the same locals for stray imports, such as WDVarNonAllouee.

The property access needs care. The old code called getInstance() and then read the field off the class. The new form, getInstance().vWD_gsLogin, still evaluates getInstance() first and then reads the field, whether that field is static or instance. So any side effect of creating the instance still happens before the read. In the connection-status branch I keep the non-short-circuit `|` between the empty-login and empty-password tests, so both sides are still evaluated in the same order. The label updates become single chained setValeur calls, which removes the clientLabel and pointsLabel locals without changing which label receives which text.

The removed pieces are all dead code. The unallocated placeholder locals are never read. The length local in declarerGlobale has no reader, and super.declarerGlobale(parameters, 0, 0) stays as the first statement. The early returns stay as they are: the no-internet check and the ErreurDetectee checks after each call, with their message text. The GWDMOPT_Tel constructor parameter becomes avecSousMenu and is still passed to super with true. Its selectionOptionMenu still dials vWD_gsNumTelALTERPARK_Compose.getString().

Other windows and procedure collections get the same treatment: the detail/remarks window, the profile window, the push collection and the about window. Between them they have the same unused placeholder locals, dead parameter-length blocks and throwaway client locals. I'll keep the argument lists of the calls I inline there exactly as they are, including the fallback Proc_Resa_Tarifs call with 0 and 1.

Since no behaviour should change, testing should pin down what goes over the wire and what the user sees. Proc_ResasEnCours should receive the client id. Proc_MajProfil should receive the client id and then the password, in that order. The sliding menu should show "Identification attendue" and "Connexion" when either credential is empty, and the client name and "Déconnexion" otherwise. The loyalty label should show the points text only when vWD_gnIdSociete equals 1. The phone option should dial the configured number. A compile check will catch any import or varargs mismatch.